The structure and union encoder no longer fits the rest of the library. The common base type for native values is now `NativeObject`, and several value classes it refers to are now named differently. So this class is the odd one out: its member checks, type-code lookup and parameter encoding still use the old base type and the old classes. I want it brought in line with the current type hierarchy so it builds and is used together with the signature code. Calls that pass structures, unions, arrays and bit fields must keep producing the same encoded parameter lists.

Today this class classifies structure and union parameters and flattens them into an encoded list. `containsOnlyDirect` and `containsOnlyFloat` walk the members, recursing into nested structures and arrays, and check them against `typeCodes`. `getTypeCode3` returns 0 or a code with bit 8 set. `encodeParameters` emits a count and then a code and value per parameter. A 16-byte integer structure becomes two raw `EightByteBlock`s, and the float variant uses code 4 for each block. Everything is typed as `Parameter`: arrays, locals, the `AbstractEncoder.params` field and constructor, and the static `Parameter.toBytes` calls. The sibling signature classes are moving to `NativeObject` and to new class names in their `loadClass` registrations, so this file no longer lines up with them.

Most of the work is a type rename. Every `Parameter[]` signature, local and field becomes `NativeObject[]`, and `toBytes` is called on `NativeObject`. I'll keep the control flow as it is. The size checks for 4, 8, 12 and 16 bytes, the buffer fallback, the counter-then-code layout of the two blocks, and the flattening of `ArrayValue` members only when the expanded count exceeds the member count all have to behave exactly as before. One option is a thin `Parameter` alias so the signatures could stay. I'd rather not: the `SignatureBuilder.encodeParameters` and `SignatureUtil` helpers beside this class already take `NativeObject[]`, and mixing the two names would only hide mismatches.

The static block needs more care. The code-2 entry in `typeCodes` moves from `Int64` to `EightByteBlock`. It has to be added before `typeCodes2.putAll(typeCodes)`, so the copy picks it up. `ParameterTypes` already maps `EightByteBlock` to 2, so this put is redundant but harmless. The typeCodes2-only entries become `cj`, `ByteParam` and `c` at 7, and `WideString`, `AnsiStringParameter` and `Pointer.VoidPointer` at 8. The names `cj`, `c` and `cs` are unclear, but they are what the registration code in `ParameterTypes` already loads, with `cj` and `c` at code 1 there.

`FunctionPointer` and `Handle` have no replacement entry, so only three classes end up at 8 here. The comment in `SignatureUtil` says five classes get 8 in its own map. I need to check whether those pointer kinds are covered elsewhere, and what a member missing from `typeCodes2` resolves to during encoding. Otherwise a structure holding such a member could be encoded differently.

In `ArrayEncoder`, the element-class tests switch from `FloatParameter` to `FloatingPointParam`, and from `IntegerParameter` to `cs`. The slot rules stay the same. A float array takes a float slot only when no integer slot exists yet, plus one more over 8 bytes. An integer array takes one integer slot, or two over 8 bytes. I should confirm that `cs` really is the common supertype of the integer value classes. If it only covers some of them, some integer arrays would fail analysis and fall back to the buffer form.

Tests should pin down the following:
- `encodeParameters(null)` yields a single count of 0.
- A 16-byte all-integer structure encodes as counter 2 with code 2 before each block, and the all-float one uses code 4.
- An empty member list passes both `containsOnlyDirect` and `containsOnlyFloat`.
- `typeCodes2` holds `EightByteBlock` at 2, the three 7-coded classes, and the three 8-coded classes.
- Mixed integer/float arrays in a union produce the same slot counts as before.
- A comparison of encoded output for a few known structures against expected lists, which is the best guard that the rename changed no behavior.